The class in app.util.convert that supplies the cache and persistent database DAOs is named AppUtils. That name says it is a grab-bag of helpers, when its job is to be a module shared by both database graphs. Anyone reading AppComponent2 or the provider switch has to guess what the two fields are. I want the type renamed to SharedModule and every reference updated, with no change in behaviour, so the wiring reads for what it is.

AppComponent2 keeps two fields of the same type: cacheDatabaseModule and persistentDatabaseModule. Its constructor takes that type twice, as appUtils and appUtils2. SwitchingProvider reads those fields in several cases. Each one reads the module, pulls the matching CacheDatabase or PersistentDatabase from its provider, calls getClass() on the module, null-checks the database and returns a DAO. The type is called AppUtils, which says nothing about this role. Since one class serves both the cache and the persistent graph, a name that says it is a shared module fits better than splitting it into two classes. Splitting would change construction and the provider code. A rename only changes names.

So this is a pure type rename. In AppComponent2 I update the import, both field types and the two constructor parameter types. I keep the parameter names appUtils and appUtils2 and the field names, so assignment order and callers stay the same. Every SwitchingProvider case that reads the modules needs its local variable type changed, and the class declaration itself has to be renamed. I still need to check other references across the project, including any keep rules or reflection that use the old class name. The Application file only needs import cleanup. There is no logic to test beyond compiling. A smoke test should confirm that the DAO providers still resolve from both the cache and the persistent database.